The image-saving routine in the service request screen names its target folder `wallpaperDirectory`, which is misleading. It saves request photos, not wallpapers. The variable should carry a name that says what the folder is for, so readers aren't confused. Behaviour must stay exactly the same.

`saveImage` compresses the bitmap to JPEG at quality 100. It builds a File from the external storage path plus `IMAGE_DIRECTORY`, logs that path, and creates the folder with mkdirs if it doesn't exist. It then writes a file named after the current time in milliseconds. The local holding that folder is called `wallpaperDirectory`, which is probably a leftover from sample code and has nothing to do with this screen. I'm renaming it to `imageDirectory` everywhere it appears: the construction, the two Log.d calls, the exists/mkdirs check, and the File used for the output.

This is a pure rename of a local variable, so there are no edge cases and nothing outside the method refers to it. I'll leave the path, the log tags "fee" and "heel", and the file naming untouched. The adapters get a similar small tidy-up, dropping redundant temporaries and, in one of them, a redundant string template. No new test is needed. If one exists, it should only confirm that the saved file still lands in the same directory.